The sound player's table that maps each sound id to the player slot that actually plays it is called `priorities`. It has nothing to do with priority, and the name misleads anyone reading the routing logic or the class comment. Separately, the volume setup casts each Player to Controllable before asking for its VolumeControl, which is redundant noise that pulls in an extra import. The class should read clearly, with no change in behaviour: the same sounds route to the same players at the same volumes.

Right now a sound id is resolved through `priorities[sound]` in two places, the queued play path and `playNow`. The class doc comment also says null slots are "routed by priorities" to the previous slot. The table holds player indices (0, 1, 1, 3, 4, 4, 6, 7, 8, 9, 10, 10), and the comment above it says it maps a sound id to the index of the player that plays it. So the name is simply wrong for what it holds. I'll rename it to `playerForSound`, which reads naturally at the call sites, and update the doc comment to match. It's a private static field and nothing else in this file references it under another name, so the rename stays local. Its contents and the `id == -1` check in `playNow` stay as they are.

Both volume blocks cast `p` to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable` in MIDP media, so I can call `p.getControl` directly. That makes the cast and the `javax.microedition.media.Controllable` import unnecessary. The result is still cast to `VolumeControl`, null-checked, and wrapped in the same try/catch. The level formula `(volume * 100) >> 7` is unchanged.

This is pure cleanup, so there's no new behaviour to pin down. If there's a test, it should check that ids 2, 5 and 11 still play players 1, 4 and 10, and that the other ids map to themselves. It should also check that the volume setting still reaches the VolumeControl with the same computed level. The build must compile without the removed import.